Uploading a UDF account image leaves a file handle open on every upload. The stream used only to check whether the file is a recognised image is never closed. Over time this exhausts handles and can keep the temp file locked. It should be released once the check finishes, even if the check fails.

Right now AddUDFAccountsController passes a fresh FileInputStream on uploadedFile straight into imgInfo.setInput and then calls imgInfo.check(). Nothing keeps a reference to that stream, so nothing ever closes it. The handle stays open until garbage collection happens to finalise it. The same pattern is in EditUDFCategory, so I'll fix both the same way.

I'll hold the stream in a local variable and close it in a finally block around setInput and check. It has to be finally, not a close after check, so an exception from check still releases the handle. imgTest gets declared before the try and assigned inside it, so the later check on imgTest || imageBytes.length == 0 works as before. I'm not changing ImageInfo to close its own input, because the caller owns the stream.

The imageFileContent stream read just above also looks like it may not be closed. I'll look at the rest of the method before assuming it is. A test should run the upload path and confirm that the check result is unchanged for valid, invalid and empty files, and that the file can be deleted afterwards.